The followers/following list screen calls the profile API's follow-info request with a page size and a "following" flag in a form the helper no longer takes. The screen must keep loading its list with the helper's current signature, so the project still builds.

Today the load method calls ProfileApiServer.getFollowInfo with mUserId, a page size of 20, a boolean from TextUtils.equals(mFilter, FILTER_FOLLOWING), an empty string, the success and error listeners, and TAG. The helper now takes the user id, the two listeners, the tag, and then the string last. So I drop the size and flag, keep the listeners as they are, and move "" after TAG. I keep TAG on the request because onStop cancels it through clearRequest.

Since mFilter no longer reaches the request, the choice between following and followers has to happen somewhere else. Probably the response carries both lists and onResponse picks one. I still need to check that, and whether TextUtils is used anywhere else in the fragment, or its import becomes unused. A test should open the fragment with each filter and confirm it shows the right people. It should also confirm the call is still cancelled when the fragment stops, and that the error listener still shows error_unknown.